The chart window's toolbar and menus offer Undo, Redo and "add text annotation", but the chart panel cannot carry them out, so those entries do nothing. Charts also misbehave in two other ways. When the window is resized or moved, the plots keep their old layout and whatever shows screen positions is not told. While the user drags a marker or a zoom frame, incoming bars scroll the view away under the pointer. Wanted: the three actions work. Charts re-lay out on resize and update on move. The view stays put during a drag and scrolls again afterward as it normally would.

ChartPanel already has a handler for most chart actions. The window dispatches toolbar and menu actions by method name to ChartWindow, which forwards most of them to its chart panel. So onUndo, onRedo and onAddTextAnnotation each need a matching method on the panel, or those entries go nowhere. The panel registers a mouse-wheel listener on itself, and adds no listener to the TradingChartPanel when it builds it. The wheel listener does not react to size, position or a held button. Auto-scroll is set from the primary graph's time-range setting, probably in startQuery, and nothing turns it off during a drag.

The three actions should stay thin. Text annotation starts the renderer's text tool through getRenderingInfo(). A chart that is not interactive has no rendering info, so I guard against null rather than throw. Undo and redo go to chartRenderer's undo manager. I refresh the canvas only when undo() or redo() reports that something changed, so an empty history costs nothing.

For drag protection I add a `dragging` field. A small listener on the chart component sets it on press and clears it on release. Setting it turns auto-scroll off. On release I could simply turn auto-scroll back on, but that would override a fixed time range. So endDrag restores it to the negation of getPrimaryGraph().isTimeRangeEnabled(), which I believe matches startQuery; that still needs a look. endDrag returns early when no drag is recorded. A release whose press was never seen then cannot flip auto-scroll on behind the user's back. I keep the logic in static helpers on ChartPanel, next to destroyedFlag. The listener classes stay trivial and the private fields stay private.

Resize and move go through one component listener. A resize has to re-lay the plots with layoutPlots() and then call afterLayout() so the range model hears of it. A move changes no plot size, but range listeners show screen positions, so only afterLayout() is needed. Events can arrive after onDestroy. getTargetOf therefore returns null for a destroyed panel, and both apply methods do nothing on null, rather than touching a torn-down renderer.

Other files move with this. ChartWindow gains the name-dispatched forwarders, including onUndo, onRedo and onAddTextAnnotation. The listener classes for drag state and resizing are new and need writing. Anything in the renderer that calls setAutoScroll during a drag is probably worth checking for conflicts, since a new query could reset it mid-drag.

A test should pin down the following. A press turns auto-scroll off. A release restores it to true when the primary graph has no time range, and to false when it has one. A release without a prior press leaves auto-scroll untouched. A resize on a live panel lays out and calls afterLayout once, a move calls only afterLayout, and both do nothing after destroy. Undo and redo with an empty history do not refresh. onAddTextAnnotation on a chart without rendering info does not fail.